In the meal-plan creation activity, several local variables have names that say nothing about what they hold. The ordering loop tracks "the smallest remaining list" as `afile` and `minlen`, the candidate-list builder returns an array called `NVR`, and the ingredient filter uses a single capital `R` for a recipe. Anyone reading or reviewing this code has to reverse-engineer each name first. I want these locals renamed to descriptive names so the logic reads on its own. Behaviour must not change at all: same ordering, same candidate lists, same filtering.

The ordering routine copies seven lists into `redundantLists`. It then loops, each pass scanning for the non-empty list with the fewest entries. That list's index is held in `afile` and its size in `minlen`, with -1 meaning "nothing found yet". Zero-size lists go into `zeroList`. When a winner exists, its index goes into `orderedList`, the list is cleared so later passes treat it as empty, and both trackers reset to -1. `afile` is unclear, and `minlen` reads like a string length. What they really hold is the index and size of the smallest list, so I'll call them `smallestIndex` and `smallestSize`.

In `buildCandidateLists`, the array returned is called `NVR`, and only a trailing comment explains it as the new version of the lists. It holds, per type index, the names of compatible recipes, with "#" in front when the recipe has a photo path. `candidateLists` matches the method name and says what each slot holds. The odd try/catch that adds null and falls back to creating an empty list on `NullPointerException` stays as it is. A fresh array's slots are null, so the catch always runs. Restructuring that would change control flow, and this task is about names only. In the blacklist filter, the iterator's element `R` becomes `recipe`. That matches the lambda-free loop variable `recipe` already used in `buildCandidateLists` and drops the capitalised local, which looks like a type.

I'm choosing plain renames over extracting helpers, such as a "find smallest list" method. Extraction would force decisions about returning two values and about how the -1 sentinel works, and that goes beyond the request. The renamed names must not shadow anything. `smallestIndex` and `smallestSize` are declared just before the do-loop. I still need to check that no other local or field with those names exists in the enclosing method. The same goes for `candidateLists` inside `buildCandidateLists`, and for `recipe` in the iterator loop's scope, where an outer `recipe` would be a compile error.

Every use has to be renamed together. For the trackers that means the comparison, the assignment, the `!= -1` check, the `add` into `orderedList`, the `clear` call and both resets. For the array it means the null-add, the catch initialisation, the three add sites and the return. The comparison keeps its exact form: take the list when the index is -1 or the size is strictly smaller. That means ties still go to the lowest index. Nothing outside these methods refers to the locals, so no other file should need changes.

Since behaviour is meant to stay identical, a test should fix the outputs, not the names. For a given set of seven lists, including empty lists and equal sizes, it should check the contents of `orderedList`. It should check that `buildCandidateLists` gives the same strings, "#" prefixes included, with onlyPersonal both on and off. It should also check that blacklisted recipes are still removed by the iterator filter. Running it before and after the rename should give matching results.